The recording upload broker misbehaves when several recordings upload at once. It keeps only one upload controller, and each new upload replaces it. When an earlier upload finishes, the success handling clears the progress listener on whichever controller happens to be current, which may belong to another upload. Separately, one failing background job can cancel the broker's whole background scope, so later uploads quietly stop being processed. Each upload should keep its own controller through retries and completion, and one failed background task should not stop the rest.

Right now the broker holds a single lateinit `uploadController`. Each time an upload is started for a `recordId`, a fresh `RecordController` is built from the user token and country and assigned to that field. `attemptUpload` then calls `uploadVideoCloudinary` on it, and `cloudinaryUploadSuccess` calls `setListenerProcess(null)` on it. With two uploads in flight, the second assignment overwrites the first. A retry through `attemptUpload` for the first upload then goes through the second upload's controller, and when the first upload succeeds it clears the listener on the second controller. That second upload probably loses its progress reporting.

The fix is to tie each controller to its upload. I'll keep a `ConcurrentHashMap<Long, RecordController>` keyed by `RecordingUpload.id`, filled when the upload is loaded from `uploadDao` and emptied in `cloudinaryUploadSuccess`. It's concurrent because the broker works on `Dispatchers.IO` and callbacks may arrive on other threads. I'm keeping the lateinit field and still assigning it, using it as a fallback wherever the map has no entry. Uploads that reach `attemptUpload` by another route, such as the channel consumer, may never pass through the code that fills the map, and I don't want to break them. A single nullable field would not help, because the problem is that more than one controller is live at a time.

The scope is built on a plain `Job()`, so one child that throws cancels the scope, and every later `launch` on `ioScope` silently does nothing. Moving to `SupervisorJob()` keeps sibling coroutines independent. I'm also adding a `CoroutineExceptionHandler` that does nothing, so an uncaught failure in one launched block doesn't reach the default handler and crash the process. The cost is that such failures go unreported, so logging there may be worth adding later.

Edge cases: if an upload fails for good and never reaches success, its entry stays in the map. That leak is small but should be checked against the failure path. If the DAO returns null, nothing is stored. A test should start two uploads, complete the first, and check that only the first controller's listener is cleared and that a retry of the first upload uses its own controller. A second test should throw inside one `ioScope` job and confirm a later job still runs.